The solo game's clock test covers only half of the timing rule: a new question starts with a full clock. Nothing checks that pausing and resuming the screen mid-question leaves the remaining time alone. Resuming should neither refill the clock nor freeze it. We want coverage so a regression in this pause/resume behaviour gets caught.

newQuestionStartsWithFullClock in SoloGameTest moves the main looper forward 20 seconds and expects txtTime to read "00:09" with nothing answered yet. That shows the countdown runs from a full start, but it never sends the activity through a lifecycle change. A resume path that restarts the question timer, or one that forgets to reschedule the tick, would still pass. I'll extend this test rather than write a new one, because it already sits at a known mid-question point. I'll also widen its comment so it states the paused case.

I'll drive the lifecycle through ShadowInstrumentation, calling callActivityOnPause and then callActivityOnResume on main. That keeps the same activity and harness state and skips a full recreate, which has different semantics. Then I idle 5 more seconds and expect "00:03". If the clock had refilled, it would read higher. If it had stalled, it would still read "00:09". The exact reading depends on how the tick lines up with the looper, so I'll check the value against the timer's tick spacing. Only the test changes here. If it fails, the timer's pause and resume handling needs a look.